The app's network interface only covers a few calls, such as fetching all course details. The class-group screens, content search, question lists and test lists need many more server calls, and the code that makes them has nothing to call, so those screens cannot load or act on data. Each of these server calls should be available from the one interface, sending the usual form fields and returning typed results. Test search on the attach-search screen must return a reactive stream, because that screen subscribes to results and does not enqueue a callback.

Right now the service interface has a short set of endpoints. Each is a form-encoded POST that takes a @FieldMap of String pairs and returns a retrofit Call of a data model, for example getAllCourseDetails returning Call<CourseDetailsObject>. Callers build a CommonParams from a builder, pass toMap() into the method, and enqueue a resolver. The group-detail screen already does this for deleteClassGroup and leaveClassGroup, and the attach-search screen calls searchTest on getRxApiService(). None of these methods exist on the interface yet, so the callers cannot compile.

I am keeping every new endpoint in the same form: @FormUrlEncoded, @POST with the server path, and one @FieldMap Map<String, String>. Typed parameters per endpoint would work too, but every caller already produces a flat map through CommonParams, and shared fields like the token are added there. Switching to typed parameters would mean reworking every call site for no gain. The path strings have to match the server names exactly, so I am naming each method after its path: getClassDetail, getClassGroupUsers, removeUsersFromClassGroup, getClassGroupInvitationLink, searchContent, getAttemptedTests and the rest.

The return types depend on what each endpoint sends back. Mutating group actions return Call<ApiResponse>, the same model the group-detail observers already read status and message from: delete, leave, addAsAdmin, unblock, remove users, rename and share. Endpoints that return a bare JSON array get Call<ArrayList<...>>, with Content, AnsweredQuestion, Test, ChatMessage, LeaderboardEntry and GroupMember as the element types. Wrapped objects get their own models: ClassDetails, ClassTestDetails, GroupMemberList and InvitationLinkResponse. I am using ArrayList rather than List because the adapters and callers work with ArrayList. One thing I still need to check is getClassTestList. It is typed as ArrayList<GroupMember> using the top-level GroupMember model, but the group-detail code works with the nested GroupMemberList.GroupMember. I need to confirm both classes exist and that the top-level one matches that payload.

searchTest is the one exception and returns Observable<ArrayList<Test>>. The attach-search screen chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on the result. A Call would not fit there. Changing the screen back to enqueue would split it from its own debounce and loading flow, which relies on onNext and onComplete. This needs io.reactivex.rxjava3.core.Observable imported. It also needs getRxApiService() to be built with an RxJava3 call adapter, which I should verify in RestClient. Without that adapter, retrofit probably rejects the method when it creates the service. Sharing one interface between the plain client and the rx client is fine as long as each client only calls methods whose return type its adapters support.

Other pieces have to be in place as well. Every imported model class must exist in com.valmerix.datamodels with fields matching the JSON, and RxJava3 with its Android scheduler module must be dependencies. The search observer in the attach-search screen is raw, so onNext receives Object and casts it to ArrayList<Test>. The Observable type parameter is what makes that cast correct, so a mismatch there would only show up at runtime.

For tests, a mock web server setup should check three things for a sample of endpoints: the request path matches the method's path, the body is form-encoded, and the fields from the map arrive unchanged. It should also check that array responses deserialize into ArrayList instances of the right element type, and that wrapped responses fill ClassDetails or GroupMemberList. For searchTest, a test should subscribe through the rx client and assert that one list is emitted before completion.